Call sites reach app-wide singletons in inconsistent ways: `AMapCarController.instance`, `AMapCarController.getInstance()`, `App.AppHolder.instance`, `App.getInstance()`. This makes the code harder to read and to keep compiling as these objects change. Each call should use one consistent, idiomatic form.

In this navigation plugin view, a tap on the root goes through `AMapCarController.instance.openMapApp(it.context)`, and the icon's hit area grows by `dpToPx(12, App.AppHolder.instance)`. Other call sites for the same targets use `getInstance()`, while other singletons are reached through `Holder.get()` or `InstanceHolder.getInstance()`. The accessors are being made uniform. For the app context that means `App.instance`. Opening the map app becomes a direct call on `AMapCarController`, probably a companion or static-style function, while `search`, `goHome` and `goToCompany` still go through `AMapCarController.instance`.

I will follow the form that the other call sites are moving to, and I won't keep old holder aliases around, because leaving two ways in place is what caused the drift. The fast-click guard, the long-click handling and the `updateSource(MapManager.instance.sourcePackage)` call at construction keep working as before. Whether `openMapApp` really resolves as a direct call on `AMapCarController` still needs a check. The test to pin down is that this file and every other touched caller compiles, and that a tap still opens the map app.